PageDirectoryAdapter no longer builds, because it still reads the tag and search icon views from SearchResultViewHolder under their old field names, and the holder exposes them under new names. The adapter should compile again and keep behaving as it does now. The tag icon should still be shown, and the search icon should appear only for background 1.

In onBindViewHolder the adapter casts the holder to SearchResultViewHolder. It pulls out the tag ImageView, the title and the page TextViews. The search icon is shown only when data.getBackground() equals 1 and is set to View.GONE otherwise. The holder's icon fields are now named ivTag and ivSearch, which matches the iv-prefixed view names used in bindings elsewhere. The adapter still refers to tagIcon and searchIcon, so those references break. Other classes are also moving from raw fields to getters, so this looks like part of a wider rename. I will point the two references at the new names. I could add getters on the holder instead, but the neighbouring title and page fields are still read directly, so I will stay consistent with them.

Nothing about binding should change. The local variable can keep the name tagIcon, and the visibility check stays exactly as it is. Any other code that reads these holder fields probably needs the same update, and I still need to search the project for it. A test should bind a row with background 1 and check that the search icon is VISIBLE. It should bind a row with any other background and check that the icon is GONE. It should also check that the page text and title text are set from the data.